The exchange validator no longer fits the project's customer holder. Its party check asks for the producer and the further order parties under accessor names the holder does not offer. The validator should check the producer and every extra-role party's customer number again.

Right now checkParties checks the customer number for the originator, submitter, producer and payer. It then loops over the extra parties. For the producer it calls getProducerAddress() on project.getCustomers(), and for the loop it calls getItems(). The customer holder the project now returns offers the producer through getProducer() and the further parties, each an OrderItemEntry with its own role, through getEntries(). So these two calls have to follow. I could add getProducerAddress and getItems as aliases on the holder. That would give it two names for the same data and make the other parties' accessors less consistent, so I update the caller instead.

The producer can probably be null when a project has none. checkCustomerNumber presumably already deals with a missing party as it did before, but that still needs a look. The same goes for the entries list after readFrom assigns whatever the reader returns, and for whether OrderItemEntry.getRole() still yields a PartyRole2. Other callers of the old accessors probably need the same update. A test should pin down two things: a producer without a customer number is reported under PartyRole2.PRODUCER, and an extra entry without one is reported under that entry's role.